The model class that holds an account's subscribed search keywords is called Favorites, and its doc calls it a "list of favorites", though it holds subscriptions (SearchRequest items). Anyone reading Account, the subscribe grid, the fetch task or the DAO is misled into thinking of bookmarked statuses. The class name should describe what it actually holds.

Today Favorites is a Serializable class with a raw LinkedList of items. Account.subscriptions is of that type, and so are the SubscribeAdapter constructor, GridSubActivity's page building and message 50 handler, SubscriptionFetchTask, and ObdavioProviderDao.loadSubscribeIndex. It only ever carries keyword subscriptions. I'm renaming the class to SubscriptionList and moving its file, not adding a new type and keeping Favorites around as an alias. Two names for one list would keep the confusion going. Behaviour does not change. The class still holds the same single items field. loadSubscribeIndex still clears items only when rows exist, and I'm updating its parameter name and doc to match. The Chinese comment on buildPages gets the new name too. One thing to check: Account is Serializable and holds this type. If accounts are persisted through Java serialization, renaming the class probably breaks reading old saved data, so that path still needs a look.

Every import and use has to move over. That includes the cast of msg.obj in case 50, because a missed spot there would fail to compile. The local unregisteredFavorites can keep its name. In RecommendSubscribeShieldTest, the stored() helper and the reset of app.account.subscriptions before restarting GridSubActivity switch to the new type. The test keeps checking what it checked before: stored keywords have no duplicates, and the restarted grid shows stored.size() + 1 cells.